When a PK battle starts or ends in a room, the room's background stays the same. It should switch to the PK look when a PK is created and switch back when the PK closes. Today the room UI gets a generic data-update notice but cannot tell whether a PK began or ended, so it cannot redraw its background.

Right now PkModel posts a PKDataUpdateEvent. That happens when the PK state is cleared: pkMemberInfoList is emptied and curPkInfo is set to null. On a create message the model sets the remaining time to the full duration, calls setCurPkInfo, and then cancels any running countdownTimer. A subscriber that just wants to swap the background would have to inspect curPkInfo on every data update to work out whether a PK began or ended. That is indirect, and it also fires on every member or score refresh. I'd rather post a small dedicated event that carries a boolean: true right after setCurPkInfo in the create path, false right after the clear path posts its data update.

The new event class lives in the same pk.event package as the existing PK events. The room UI then needs a subscriber that redraws its background from isCreate(). That part still needs wiring up on the room side. One edge case: the clear path may run even when no PK was active, so the UI will probably receive false redundantly, which should be harmless. A test should check that handling a create message posts the event with true, and that clearing posts it with false after curPkInfo is null.